The home feed misbehaves whenever something fails or whenever you come back to it. A failed image upload leaves the progress dialog spinning forever. A failed post delete still removes the post from the list, and later deletes can fire against stale results. Images picked in an earlier visit to the feed can show up in a fresh composer after navigating away and back. Failed feed loads and failed post sends say nothing to the user. The feed should show only the results of its own actions and clearly tell the user when a load, upload, delete or send fails.

The fragment gets `HomeFeedViewModel` through `activityViewModels()`, so its LiveData outlives the fragment's view. In the overflow menu handler, `deletePost` is called and then a new observer is attached to `itemDeleted` each time. That observer ignores the value and always calls `deleteItem` on the adapter. A delete that the server rejects (the view model sets false on any error) still removes the post. The observers also pile up, one per click. Because LiveData hands its last value to a new observer, a second delete can remove its row at once, using the `true` left from the first delete, before the request answers. The upload path has the same replay problem. `imageUrl` keeps the last URL list, so a newly created feed fragment gets the previous composer's images. On failure `imageUrl` never emits, so the dialog that `uploadImage` shows is never dismissed.

I can't simply drop the replay, because the view model is shared and its values are meant to survive. Clearing the values after use would race with other observers. Wrapping them in a one-shot event type would touch more code than this needs. The fragment itself knows what it is waiting for, so I'll track that there. I'll add a flag for an upload in flight and the id of the post being deleted. The `imageUrl` observer acts only when the flag is set and then clears it. A single `itemDeleted` observer, registered once in `onViewCreated`, acts only when an id is pending. On true it removes that id, and on false it shows a toast. A new fragment instance starts with neither flag set, so anything replayed is ignored.

For failures to reach the screen, the view model has to report them. `imageUrl` becomes nullable, and a failed upload sets it to null, so the fragment can dismiss the dialog and show the "sorry" dialog. `getFeeds` currently drops every non-403 error. It should set an `errorMessage` LiveData instead, but a 403 should return early so a logout isn't followed by a feed error. The fragment shows that message and then sets it back to null, so a recreated screen doesn't show it again. The send-post error handler only prints a stack trace. It should show a dialog, guarded by `isAdded`, because the fragment may be gone when the request fails. While I'm in the view model, I'll collect the subscriptions in a `CompositeDisposable`. A failed causes load can now leave the cause list empty. The profile screen merges that list with the organization's causes, so it probably needs to handle an empty list without wiping the saved causes. That still needs a look.

Edge cases: an upload started on one fragment instance that finishes after navigation should not touch the new composer. A failed upload must leave no `ProgressDialog` showing. A delete whose result is false must keep the row.

Tests should cover these cases. One test attaches an image, navigates to events and back, and checks that the new composer is empty. It then stops the server, attaches again, and expects the upload failure dialog, no visible progress dialog and still zero images. Another test creates a post, stops the server and deletes it through the overflow menu. It asserts that the post stays in the list and the "Couldn't delete" toast appears.